The constant in BundleXmlTags naming the bundle descriptor file is misspelled as "dingtakl", and so is every reference to it. A local in the APT parser is likewise spelled "inputSteam". These typos make the code harder to search and read. The spelling should be corrected, and the file name written and read must stay exactly as it is.

BundleXmlWriter builds its default output path in getBundleFileName as "META-INF/" followed by BundleXmlTags.dingtaklBundleXmlFile. The value of that constant is "dingtalk_bundle.xml", so only the identifier is wrong, not the file name. My fix is to rename the constant to dingtalkBundleXmlFile and update the import and the template in this writer to match. The string value does not change, so the writer still writes the same path. Because it is a const val, any caller compiled against the old name keeps its inlined value, but its source fails to compile until it is updated. That means every other reference in the project probably needs a search, including any subclass that overrides getBundleFileName, and I will not add a deprecated alias.

While I am at it, I am renaming the misspelled local inputSteam in AptBundleXmlParser to inputStream. It is local, so nothing outside that method is affected. A useful test asserts that getBundleFileName still returns "META-INF/dingtalk_bundle.xml". That pins down that renaming the identifier did not change the path the writer and parser agree on.